The API success code 4000 is written as a bare number wherever a response is checked, for example in the response error filter and in the mask open/close dialog. It should be named once and shared, so every success check reads clearly and stays consistent if the value changes.

Today ResponseErrorFilter passes a ResponseData through only when response.getCode() equals the literal 4000. A null response still becomes Observable.just(null), and any other code goes on to the IVM error handling and a toast. ViewMenuDialog compares result.getCode() against the same literal in both the OPEN and CLOSE subscribers. The magic number repeats across files and nothing links these checks to each other. I want one named success value in the network api package, next to Api, and I'll reference it from the filter and from the dialog.

This only renames the constant, so the behavior has to stay exactly the same. The constant needs to be an int, or at least compare with == the same way getCode() does now, so no boxing or equals semantics sneak in. Other places in the project probably use 4000 too, and I still need to search for them. A test should confirm that a 4000 response passes through the filter unchanged, a null response yields null, and any other code reaches the error path.